The deeplink screen's dependency wiring is hard to follow because the class names do not say what they are. The factory that builds the deeplink view model is named as if it builds a billing repository. The factory that builds the deeplink screen has a generic service-style name that is also used in another package. The screen class itself is named like a service, not a fragment. I want these types to have names that say what they create and what they are, with unchanged behaviour, so the graph in the billing component reads correctly and is safer to change.

Right now `BillingComponent` stores `deeplinkViewModelFactory` as a `deeplink.BillingRepositoryFactory`. It builds it from nine providers: purchase client, client, router delegate, runtime config, animation service, navigation service, settings, state repository and logger factory. It stores `deeplinkFragmentFactory` as a `deeplink.ServiceFactory` built from the view model factory provider, the cache store provider and the logger factory provider. The fragment map binds that factory under `deeplink.DeeplinkService.class`. `ServiceFactory.get()` resolves its three providers in argument order and returns a new `DeeplinkService` each time. So `DeeplinkService` is the screen the fragment map creates, even though its name says otherwise.

None of this is broken at runtime. The trouble is the names. `BillingRepositoryFactory` suggests the wrong product, since the field holding it is named for a view model. `ServiceFactory` clashes with `loading.ServiceFactory`, which sits a few lines away in the same constructor. Only the package prefix tells them apart, so a misread binding is easy. A reader scanning the fragment map also cannot tell that `DeeplinkService.class` is a fragment key, while neighbouring entries such as `LoadingFragment.class` are plainly fragments.

I am going to rename the three types to match their roles. `BillingRepositoryFactory` becomes `DeeplinkViewModelFactory`, `ServiceFactory` becomes `DeeplinkResultFragmentFactory`, and `DeeplinkService` becomes `DeeplinkResultFragment`. I also considered keeping the types and just adding comments at the fields. Comments drift, though, and they do nothing for call sites elsewhere, and Java gives me no alias to soften it. Renaming the fields themselves is not needed. `deeplinkViewModelFactory` and `deeplinkFragmentFactory` already describe the roles, and keeping them keeps the edit inside `BillingComponent` small.

The risky spot is the fragment map key. The key class has to be exactly the class that gets looked up when a fragment is instantiated. That lookup is probably keyed on the fragment's class. So the `.put(...)` entry must move to `DeeplinkResultFragment.class` together with the class rename; if either one lags, the deeplink screen silently stops resolving through this factory. Constructor signatures and argument order stay the same. The view model factory still takes a `DelegateFactory` for the router, and that delegate must be set before `get()` runs. Renaming does not affect that ordering, but I will keep the construction sequence in the component as it is. The casts in `get()` are still only checked at call time, so a wrong provider binding would surface as a `ClassCastException` there, just as before.

The other files need attention too. Anything that refers to `DeeplinkService` needs a look and an update to the new name, since it is the screen class. That probably includes routing, navigation screen definitions and any place that checks the fragment type. Those files may also carry string tags or log messages built from the class's simple name, which would change with it. Any code comments that mention the old names, like the one in `get()`, should follow.

For tests, I want to confirm three things. Asking the component's fragment map for `DeeplinkResultFragment.class` should give a factory whose `get()` returns a fresh `DeeplinkResultFragment` built from the view model provider, cache store and logger. Two calls to `get()` should return distinct instances. The deeplink view model factory should still build from the same nine providers without failing on the delegate. A check that no map entry remains under a stale key would also catch a half-finished rename.